The crash manager's fields and setup code use class names that say nothing about what the classes do. The ANR monitor is typed as an "ad progress host". The strategy source is called "thread info". The crash database is called a "progress repository". Anyone reading the crash pipeline is misled about which component does what. These types should be named for their real roles, with behaviour unchanged.

In the constructor, CrashManager takes its strategy source from ThreadInfo.getInstance(). It initialises the database through ProgressRepository.getInstance(). It keeps the ANR watcher in a field typed AdProgressHost, and creates it into AdProgressHost.instance only when that static is null. The comments next to these calls already say "初始化数据库" and "创建ANR监听", and the field is already called anrMonitor. So the code's own intent is clear, and only the type names disagree with it. The upload thread calls ThreadInfo.getInstance().getStrategy() to get a StrategyBean, so that class is the strategy manager.

I'm renaming the classes themselves to StrategyManager, CrashDatabase and AnrMonitor. Another option is to leave the classes alone and only rename the local variables, such as threadInfoManager. That would keep the misleading names at every other call site, for example the query on "t_sla" in LocalCrashUploadThread. Renaming the types fixes every use at once. Inside CrashManager I also rename the local variable to strategyManager, and pass it on to CrashLog and CrashReporter in the same argument positions.

The order of construction stays as it is, and so does the null check before creating the shared ANR instance. Every other reference to the three classes has to move with the rename: LocalCrashUploadThread, CrashLog, CrashReporter and anything else that imports them, which still needs a search. A few nearby cosmetic renames in other files, such as UniPacket, can go along with it. Since nothing should change in behaviour, the best test is a compile plus the existing crash-upload and ANR paths. They should show the same singleton being reused on repeated construction and the same strategy being read.